AppViewModel offers two ways to do the same thing. There are alias properties (aroundMe, pinMap, resMap, chatRes, anyRestaurantsForFallback) next to the real accessors and setter functions, and these aliases need @JvmName workarounds to avoid signature clashes. The same is true of a Context.toast extension that duplicates toast(context, message). The duplicates should go, and every caller should use one canonical API so the code is easier to read and maintain.

Right now the view model exposes aroundMe and pinMap as delegated vars over aroundMeState and pinMapState. It already has isAroundMe and isPinMap backed by the same state values. resMap and chatRes are property wrappers around setResMap and setChatRes. chatRes's getter also remaps chatRestaurants through toAlgoliaRestaurantModel. anyRestaurantsForFallback only calls getAnyRestaurantsForFallback(). Each of these needs an @JvmName annotation because its JVM accessor would clash with an existing function. That is a sign the aliases add nothing except confusion. The Context.toast extension carries its own @JvmName for the same reason.

I'll drop the aliases rather than the originals, because the originals are the underlying API and most call sites probably use them already. After that I need to update the callers. The AI search screen and the favorites screen set the flags through isAroundMe and isPinMap, in the same order as before, since the map screen reads them. setResMap runs before onMapClick. The chat handler uses setChatRes(lastSearchedRestaurants). The fallback search uses getAnyRestaurantsForFallback(). The sign-in screens use toast(context, ...). Other callers of the removed names still need a search. Behaviour should not change, so a compile plus a quick check of the around-me and pin-map navigation is enough.